When the app download triggered from a home page menu tile cannot be saved, the app probably still hands the broken file to the system installer, or leaves the progress indicator spinning. The wanted outcome: progress closes and no installer or other screen opens.

In HomePageTest, clicking the third menu row hands back a MenusBean.DataBean. The test then calls presenter.openApp with that entry's package, APK URL and scheme, and waits for an install Intent. Only that success path is tested. Nothing checks what happens when the downloaded APK cannot be written. The download code probably starts the installer, or fails to hide progress, when the write fails. I still need to look at the presenter's download path to confirm which.

I can force a write failure without mocking the network. I make a directory named rivermap.apk under AppContext.getDownloadDir(), so the file cannot be created. Before calling openApp I drain every started activity, so earlier screens do not count. Then I wait up to 8000 ms for page.progressHidden, assert that it is true, and assert that getNextStartedActivity is null. The existing openApp-and-install check stays after this. For it to pass, the failed attempt has to leave nothing behind that blocks a later try. That directory may still need clearing, depending on how the download code handles it.